In MainActivity's showDialog, the local names are unclear. "linf" and "inflator" hide what each variable holds, and "inflator" is really the inflated dialog view, not an inflater. The names should say what each thing is, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now showDialog gets a LayoutInflater from context into "linf". It inflates R.layout.grid_dialog into a View called "inflator", then uses that view three ways: to find progressImg1 for the Glide loading animation, as the AlertDialog's content via setView, and to find recyclerViewApps. The name "inflator" suggests the inflater itself, not the layout it produced, which is easy to misread. This is part of a wider naming cleanup that also touches the adapters, fragments and the YouTube activity.

I'll rename the inflater to "inflater" and the view to "dialogView". I'll change all three uses of the view in the same edit. These are method locals, so nothing outside showDialog depends on them. The inflate call with a null root, the call order and the field assignment to recyclerView all stay the same. No new test is needed; the build passing and the dialog still showing its spinner and list is the check.